After a first successful update, running the update again to pick up a row added on the server since then does not reliably work: the new row is missing locally, and the update history does not show every package as applied. A second update should bring the new data and mark all packages, both old and new, in the history.

In `AtualizacaoBases`, when there are no pending fragments (`totalFrags == 0`), the code calls `DownloadFragmentoParcialDB(urlFrag)` to fetch the partial fragment again. It then keeps using the same `_dbHelper` to query `tblVersaoTabelaFragmentos` for undownloaded fragments. The download probably writes to the database file that `_dbHelper` still holds open. That stale connection either doesn't see the new fragment data or conflicts with the write, so the new row never lands and the history stays incomplete. I close `_dbHelper` before the download and reopen a fresh `DBHelper` for `dbName` right after it. The later `rawQuery` then reads the updated file. Other places that replace the database while the helper is open still need a look, since they may hit the same problem.

In this test class, the test seeds three extra `tblMotivoFrustrada` rows and updates once, then expects four history marks, all empty (applied). It then adds one `tblMotivo` row on the server and updates again. After that it expects `tblMotivo` to have 4 rows and the history to show five applied marks. A small helper builds `HistoricoAtualizacaoActivity`, waits for its adapter, and concatenates each row's `tvSg` text.